The share screen has several misleading names that make it hard to read and maintain. The sharing helper calls its platform argument `WXPlatform`, which suggests WeChat only, yet it also handles QQ and QZone. The clipboard helper names its second argument `copyText`, the same as the method itself, even though that argument is the toast message. The image download task keeps a counter called a "position" that actually counts successfully saved images. I want these renamed to say what they hold, with no change in behaviour, so the next person editing sharing or downloads isn't misled.

Right now `share(String WXPlatform, String toastCotent)` takes a platform name, copies the edited text to the clipboard, gets the platform through `ShareSDK.getPlatform`, and then branches on the same argument to set extra parameters. The QZone branch sets a title URL, site and site URL. The QQ branch sets a title URL. The Wechat branch sets a URL and webpage share type. The WechatMoments branch sets the image share type. Only two of those four are WeChat, so the `WXPlatform` name is wrong for half the cases. I'm renaming it `platformName`, which matches what `ShareSDK.getPlatform` and the `NAME` constants it is compared against actually hold.

`copyText(String text, String copyText)` puts `text` on the clipboard, using either the newer or the legacy clipboard manager depending on SDK level. It then shows the second argument with `ToastUtil.showBigText` if that argument isn't empty. A parameter that shares its method's name and holds something that isn't copied text is confusing. `toastText` says exactly how it's used. The first parameter stays `text`.

In `DownloadImagesTask`, `mDownloadImagePosition` goes up only after both `getUrlToBitmap` and `saveBitmap` succeed inside the try block. It is skipped when an exception is caught, and its value is what `doInBackground` returns. So it's a count of saved images, not a position in the URL list. A failed download doesn't move it, which is why "position" is misleading. I'm renaming it `mSavedImageCount`. I'm keeping it as a field rather than a local, because I don't want to change how `onPostExecute` or any other part of the task might read it. That still needs a look, but with a straight rename both choices behave the same.

All three names are private to this class: two are method parameters and one is a field of a private inner class. No callers elsewhere need updating. The only other uses are the references inside each method body, and those all have to change with the declaration or the code won't compile. I'm deliberately leaving the misspelled `toastCotent` in `share` alone so the rename stays narrow. Fixing it would be a reasonable follow-up. Edge cases don't change: the empty-text guard, the empty-toast guard, the SDK version branch and the exception handling all stay the same.

Since this is behaviour-preserving, a test should confirm that nothing moved. Sharing to each of QZone, QQ, Wechat and WechatMoments should still set the same parameters. `copyText` should still skip the toast when the toast text is empty and do nothing when the text is empty. The download task should return the number of images saved successfully, not counting failed URLs.